Imports of shared helpers such as AppConfig and ByteUtils point at packages that differ from file to file. This file still imports them from old locations, so it no longer matches where the classes now live and can fail to compile. It should import them from their single, consolidated packages, consistent with the rest of the code base.

Right now this file imports AppConfig from util and ByteUtils from codec. The other files touched alongside this one import these same classes from many packages: config, util, utils, common, encoding, app.convert, and more. It looks like each class is being settled into one home. AppConfig goes to app.util, next to the DeviceFeatures, FeatureGate and NotificationPermissionHelper imports this file already has. ByteUtils goes to bytes. If the old packages are gone, this file will not compile until its imports follow.

I only change these two import lines. Nothing else in the body should need to change, provided the moved classes keep the same members. I still need to check that the methods this file calls on ByteUtils and AppConfig exist with the same signatures in the new packages. I also need to grep for any leftover references to the old package names. The build compiling cleanly is the real test here.